In the layer manager component, clearing the selection can throw a null pointer error, because the code reads the last selected element without checking for null. Also, deleting a single layer never commits its database removal the way group deletion does, so the deletion may not persist. Both should behave correctly.

In the selection listener, after choosing between the selection actions (one branch calls someSelectedAction), the code takes groupControl.getLastSelected() and calls getGroupComponent().getObject() on it straight away. When the selection is empty, getLastSelected can probably return null, and then this throws. The code after it already handles a non-Layer object by going into the else branch. So the simplest fix is to treat a null element as a null object. Since instanceof is false for null, the existing else path runs and no layer stays selected. I want to check what that else branch sets, but I don't need a separate early return.

In single-layer deletion, dm.begin() is followed by removeLayer and then dm.close(), with no commit in between. Group deletion does commit, and whether close rolls back depends on the DAO manager. I add dm.commit() before close so the two deletions match. A test should cover two things: clearing the selection leaves no selected layer and raises no exception, and a deleted layer stays gone after reload.